The external account info response handler pulls in an image-type coder and stores it in a local variable inside its handling method, but never uses it. This leaves a stray dependency and clutter in the code. It should be cleaned out, and the handler's behaviour must not change.

In the handling method of ExternalAccountInfoResponse, I cast the incoming tBase to MVPTBExternalAccountInfoResponse and take its info. I then assign EnumConverters.imageTypeCoder to a local imageTypeCoder, but nothing afterwards reads it. The real work is mapping info.type to a RenviTraMethodType. Per the comment, only PANGO and BIT are mapped, and any other type is handled separately. The local variable is the only reason app.serialization.ImageTypeCoder is imported, so both should go together.

The simpler path is to delete both the local and the import rather than find a use for the coder. The method needs no image handling. Reading a static field probably has no side effect worth keeping, but I'll confirm that EnumConverters has no initialization order that depended on this access. Other files in this change may make the coder unused elsewhere too. No new test is needed beyond the existing ones still passing: PANGO and BIT still map as before, and other types follow their existing path.